The title bar on the statistics (report) screen has to keep its "说明" button on the right after the shared header's right-text methods are reworked. The button should still use size 16 and still open the report explanation page on a debounced tap.

Right now StatisticsFragment sets up the header's right text by calling commonHeader.setRightText("说明", 16, listener). That is a three-argument overload that takes a size. Other screens now go through the header's two-argument setRightText(text, listener); the registration title-bar helper is one of them, and it falls back to "客服" when the text is empty. The sized variant probably has its own name now, setRightTextWithSize, so the old call here would no longer resolve.

I will switch this one call to setRightTextWithSize and leave the text, the 16 and the listener alone. The listener still launches WebViewActivity with PageScene.REPORT_FORMS. The plain setRightText would drop the 16, so it is the wrong choice. Whether the size is read as sp or px is decided inside CommonHeader and still needs a look. Other callers that used the old sized overload probably need the same rename, and the backView-to-backIcon rename is handled elsewhere. A test should check that the statistics header shows "说明" at the intended size and that tapping it opens the report explanation page.